When the app goes to the background during the short loading delay before a splash or app-open ad, the ad is skipped. But the loading dialog stays up, the manager stays stuck in its Showing state and the caller is never told the ad closed. The flow hangs and the loaded ad can't be shown later. Separately, an expired app-open ad is never replaced on reload. Both paths should recover cleanly.

Today the app-open manager sets state to Showing and posts showAd after 800ms. If the process is below STARTED by then, showAd just returns. Nothing clears the dialog or resets state, and nothing calls adClose on the handler. The caller waits forever, and any later show attempt sees Showing rather than Ready. The splash manager's showAdAfterDelay has the same gap in its background branch. There is also the path where isAdAvailable is false: we close the handler and call fetchAds, but state keeps whatever it was. The reload of the expired ad is probably refused, and I need to confirm that guard in fetchAds.

I'll pass the handler into the delayed callback instead of reading it again from a field, since it may change during the delay. The background branch will then clear the dialog, put state back to Ready so the ad stays usable, and call adClose. Before refetching the expired ad, I'll set state to Init. A test should background the app during the delay and check that the dialog is gone, state is Ready and adClose fires once. A second test should check that an expired ad triggers a fresh load.